The appointment summary screen's state uses field names that no longer say what the fields do. One flag named like a data-loading indicator is really set to the opposite of the cancel spinner, so it decides whether the cancel button can be pressed. The dialog, map image URL and phone fields also have vague names. The state type is being renamed alongside other service and routines screens, and this view model must write the new field names so it builds again. Its behaviour must stay exactly the same.

Right now the view model copies its state with `showDialog` in three places: the cancel-confirmation prompt, the cancel error, and the reset in `clearDialog`. It writes the map URL into `imageUrl`. In `fetchDealerInfo` it stores the landline-or-mobile number as `phoneNumber`. `showCancelLoading` sets `showCancelLoading` to `isLoading` and `showDataLoading` to `!isLoading`. That last pair is the confusing one. The second flag never means data is loading. It is the negation of the cancel spinner, which in practice is "the cancel button is enabled". The related view models for upcoming appointments, service tabs and routines onboarding are getting the same kind of field-name alignment. So the state class is probably being renamed project-wide, and this file simply has to follow it.

I'm renaming at the call sites only, not adding aliases or a compatibility layer, because every use lives inside `state.copy(...)`. The values written stay identical: the same `DialogContent` built from `viewMapper`, the same URL from `mapManager.getMapImageUrl`, the same phone, and the same opposite flags. The comment in `showCancelLoading` still names the old data-loading flag, and it needs to be rewritten in terms of the cancel button being enabled. The composables that read these fields and any tests that build the state by name still need a look, because they break on the old names.

A test should check three things. First, the cancel prompt fills the dialog and `clearDialog` sets it back to null. Second, a cancel failure shows the error dialog and the button flags flip so the spinner is off and the button is enabled again. Third, the fetched dealer phone and the map image URL land in their fields unchanged.